The Material3 flag that disables minimum touch-target enforcement is deprecated in the newer Compose Material3 library, so the compact buttons in the sermon list and other screens no longer build cleanly against it. They should keep their current compact sizes after the library upgrade.

In SermonList, the delete IconButton sits inside a CompositionLocalProvider that sets LocalMinimumInteractiveComponentEnforcement to false. The comment there says this is so the button keeps exactly the 48dp size set on it and gets no extra minimum touch-target padding. The same pattern appears in the card content, the import progress screens, the settings cards, TitledCard and the option rows. Newer Material3 versions deprecate that boolean local in favour of LocalMinimumInteractiveComponentSize, which takes a Dp. I also need to confirm that the project's Material3 version actually provides LocalMinimumInteractiveComponentSize.

To get the same effect with the new API, I provide 0.dp. A zero minimum means no enlargement, which matches turning enforcement off. Providing the default minimum size would restore the padding, which is wrong here.

In this file I change the import and the provider. The dp extension is probably imported already for the 48dp size, but I should check. The same swap has to happen at every other call site, or deprecation warnings will remain. A screenshot or layout test should pin the delete button at 48dp with no extra padding.